The image utility class is hard to read because of poorly chosen names. The rotate parameter is called alpha, though it is an angle in degrees. The effect method's bitmap argument is called param3, though it serves only as a lookup mask. Several filter locals have one- or two-letter names. fitSize spells its height limit as meaxHeight. EXIF attributes are set with bare string literals. I'd like these named clearly and consistently, with no change in behaviour, so future edits to the imaging code are less error-prone. Matching cleanup in nearby helper classes is welcome.

Today rotate(Bitmap source, int alpha) passes alpha to Matrix.postRotate and copies the source when alpha is zero. Calling the value alpha suggests transparency, not an angle. In the effect method the last parameter is a Bitmap called param3. The code already carries a comment saying it is non-null only when called through applyEffectWithMask, and only case 20, the GPUImageLookupFilter, reads it. Naming it mask says what it is. The locals tf, ff, of and tef sit next to filters they don't describe. of could even pass for a keyword-like word. glUtilsFilter for a plain GPUImageFilter is misleading, since that case only passes pixels through.

I'm renaming rather than restructuring. The switch over effect ids is long and repetitive, and a table of filter factories would be tempting. But this task is about readability with zero behaviour change, and rewriting the dispatch would widen the review surface for no gain. So the locals get descriptive names: lookupFilter, hazeFilter, edgeFilter, smoothToonFilter, passThroughFilter. The cases, ids and the filters added stay the same. Other short locals such as vf, chf and toonf are at least guessable, so I leave them alone.

For the EXIF block, "Orientation", "DateTime", "Make" and "Model" become ExifInterface.TAG_ORIENTATION, TAG_DATETIME, TAG_MAKE and TAG_MODEL. These are the platform constants for those tags. Using them guards against typos without changing what gets written. In the same spirit, ExifInfo's constructor calls setOrientation(1), which I'll express as ExifInterface.ORIENTATION_NORMAL. That needs the android.media.ExifInterface import in that file. The value 1 is what the constant means, so the default orientation does not change.

fitSize's meaxHeight is just a typo, and it appears in the signature and three uses. All of them must be renamed together or the method won't compile. Java parameter names aren't part of the call contract, so callers are unaffected. The same is true of renaming rotate's and the effect method's parameters. Two small tidy-ups come along too. The crop helper stores createBitmap in dstBmp only to return it, and the scaling helper reassigns bitmap before returning it. Returning the expression directly is equivalent.

The neighbouring classes have the same problem. HGallery's onFling clamps horizontal velocity with a constant named U, which becomes maxVelocity. The bound of 8000 and the handling of vertical velocity stay as they are. AudioMuter's mAmanager uses a member-style prefix on a local, so audioManager fits better. GifAnimationThread's frameDuration holds movie.duration(), the whole animation length, not one frame. The existing comments say as much: the 1000 ms fallback and sleeping a hundredth of the animation length. So movieDuration is the honest name. Every read and write of that field inside the class must change together. The field is private, so other classes can't depend on it.

Since all of this is meant to preserve behaviour, a test should check that nothing moved. rotate with zero degrees should still return a distinct copy, and with 90 degrees should swap width and height. fitSize should give the same outputs for wide, tall and equal aspect inputs. Effect 20 with a mask should still produce output equal to before. The saved EXIF should still carry the same orientation, date, make and model values. Otherwise a clean compile is most of the evidence here.